The home screen has no way to sign in with Facebook. Users can log in or register with an account, but the Facebook login the app supports elsewhere is not offered there. The home activity also uses the older login and licensing interfaces. The sibling screens (validation, promocode, logout) are moving off those interfaces, so this activity has to follow or it stops building.

Wanted: the home screen shows a Facebook sign-in button. Its result is handled the same way as the other login paths: the user is stored, license data that comes back is applied, and errors or a missing connection produce the usual dialogs.

Right now `NMHomeActivity` wires up only the "Anmelden" and "Registrieren" buttons and the voucher link. Its login callback is `handleLoginResult(Feedback)`. That callback uses `getDialogHelper()`, `isSuccessful()`, `hasLicenseData()` and `getLicenseData()`, and it reaches configuration through `org.zenlarix.core.ServiceLocator` and `getConfiguration()`. On success it marks the user with `setLoggedIn(true)`, clears and resets the user in `LoginManager`, applies any license data, and may restart into the start activity. So the screen never offers Facebook sign-in even though it already extends `NMLoginBaseFacebookActivity`. It is also written against an API the rest of the login module is leaving behind.

`ValidationResultHandler`, `PromocodeUpdateRunnable` and `LogoutClickListener` are being moved to `org.zenlarix.licensing.ServiceLocator` and `getConfig()`. On the `Feedback` side they use `isSuccess()`, `hasLicense()` and `getLicense()`, and they call `getLoadingHelper()` on the activity. I'll bring this activity onto the same calls so the license handling reads the same everywhere. I'll map each old call to the counterpart the sibling files already use, rather than inventing my own. Both old cleanup calls map to `removeZenlaRixRealModules()`, the same as in `ValidationResultHandler`. That call pattern is worth a second look across all three files, but not here.

The base class's result callback is presumably now `onResult(Feedback)`, so I'm renaming the method. Keeping `@Override` on it means a signature mismatch fails at compile time instead of silently never being called. I still need to confirm the exact name in `NMLoginBaseFacebookActivity`.

For the button, I'll add to the `nmhome_signinwithfacebook` container the login button that `getFaceBookManager(false).getLoginButton()` returns. I'm not building a plain button and a click listener in the activity. The manager's button already carries its callbacks, and those end up in `onResult`, so the Facebook path shares one result handler with everything else. The meaning of the `false` argument is unclear and needs checking against the manager. The cast to `LinearLayout` assumes that is the container's type in the layout, which I need to verify.

There are edge cases. `addView` throws if the view already has a parent. If the manager hands back a cached button and `onCreate` runs again, for example after rotation, that could fail. I need to check whether `getLoginButton()` creates a fresh view each time. On success the user is now flagged with `setFacebookUser(true)` instead of `setLoggedIn(true)`. Both email and Facebook results flow through this method, so I should confirm that this flag is correct for both, or that `LoginManager` treats a stored user as logged in regardless. The loading dialog is hidden on entry, shown again on success, and hidden at the end, which matches the current sequence. The null-feedback and failure branches keep their messages, `nmlogin_dialog_youneedinet` and `feedback.GetMessage()`, and only switch helpers.

Other code that called `handleLoginResult` or `getDialogHelper()` on this activity needs a look. The project has to build with the licensing `ServiceLocator` on the classpath.

A test should pin down four things. The Facebook button ends up as a child of the sign-in container. A null feedback shows the no-internet dialog. A failed feedback shows its message. A successful feedback clears and sets the user in `LoginManager` with the Facebook flag, and the loading dialog is hidden when handling finishes.